When a user's server offers SMS, the SMS item in a device's edit dialog on the area device list should open that device's SMS settings. Today nothing records whether the server offers SMS, so the app cannot act on it.

In NetManage, saveJurisdiction sends the JSON_SERVER_GET_FUNCTION request for the function list (8530). The JSON reply arrives on the 4661 path, which only hands the string on in message.obj. No code keeps the server's services, so SharedPreferencesUtil has nothing to report. I plan to parse the JSON right there in a static saveFunction. It checks that Cmd is 8530, turns the Function array into a string, and stores whether it contains "Sms" and "Pay" through saveServeSms and saveServePay. I match the quoted names so that a longer entry holding "Sms" inside it doesn't count. I catch parse errors so a malformed reply can't break the handler.

The test in MaNewAreaDevFragmentTest gives user01 a Function array with "Sms" and shows three devices. It waits for isServeSms to become true, since the reply comes back asynchronously. Then it taps tv_sms in the first device's dialog and asserts that SettingSmsJsonActivity starts. I still need to check whether the fragment itself gates the row on isServeSms.